The module's default-configuration routines give the address mode as a bare number, once for the runtime setting and once for the programmed setting, so a reader cannot tell which addressing mode the defaults select. The mode should be expressed by its meaning, with identical behaviour.

Both default routines in R2Module build an AddressMode from the literal byte 4. One applies the runtime settings through setAddressMode, just after the switch to 9600 baud. The other stores the values through programAddressMode, next to programHopTable, programPowerMode and the rest. Nothing says what 4 means, and the two copies could drift apart. AddressMode probably already defines named mode values. I plan to use its network DSN constant in both places so the intent is readable and both paths stay in step.

The main risk is a silent change in behaviour, so I still need to confirm that AddressMode.NETWORK_DSN is a byte equal to 4 and that the constructor accepts it unchanged. The other literals nearby, such as the TX timeout of 16 and the retry count of 26, stay as they are for now. A test should capture the command bytes both routines send and check that the address-mode command still carries 4.